The ad controller's helper names don't match what they do. The method called when the daily limit is hit is named as if it reports an ad request, yet it marks the ad unloaded and fires a load-failure callback. The counter bumped from click handlers is named for impressions. Local names in the native ad slot are also unclear. Rename all of these so readers stop misreading the ad-limit logic, with behavior unchanged.

In the native ad slot, when isDailyLimitReached returns true, the code calls reportAdRequest and returns. In AdController that method sets loaded to false and invokes callback?.onAdFailedToLoad. It is a failure report, not a request report, so I rename it to reportRequestFailed. The same call sits in the banner, interstitial and app-open paths, and each caller has to follow the rename. I'm renaming rather than adding a new name with the old one forwarding to it. An alias would keep the misleading name around. The counter countImpression is only called from onAdClicked handlers, so it becomes countClick.

In requestAd, context2 and builder2 say nothing about what they hold. They become appContext, which is the application context passed to CallbackAdapter and onAdRequested, and requestBuilder, the AdRequest.Builder. This is purely a rename. The limit check, the failure callback and the options setup stay as they are. A test should confirm that a request made at the daily limit still sets loaded to false, fires onAdFailedToLoad and loads no ad. Any other callers of the old method names still need a search.